The World Cup, achievements and best-results screens each use the bare numbers 100 and 101 to identify the left and right scroll arrows, both when the arrows are created and when key presses are handled. This is fragile and hard to read. The arrow commands should have one shared, clearly named definition that every screen uses, and screen behaviour should stay the same.

Right now WorldCupScreen builds its left ArrowButton with the literal 100 and its right one with 101. Its key handler then compares keyCode against those same literals to decide between prevMedal and nextMedal. AchievementsScreen and BestResultsScreen repeat the same pairing: one uses a switch on action, the other uses if/else on keyCode. Nothing ties these numbers together. If one screen drifts, its arrows stop doing anything and no error points to the cause.

I'll introduce named left and right command values where all three screens can use them unqualified, probably on the Screen base class, and keep 100 and 101 as their values. I'll then replace every literal. Because AchievementsScreen uses the values as switch case labels, they must be compile-time constants, so static final ints rather than fields set at runtime. Since the values don't change, there should be no change in behaviour. A test should confirm that pressing or clicking each arrow still reaches prevMedal, nextMedal, previousPage/nextPage and selectPrevious/selectNext as before. I still need to search for other screens that use 100 or 101 for arrows.